Opening a movie in the player changes how HTTPS works for the whole app: the default host check is swapped for one that accepts any host, and server certificates are no longer checked at all. Streaming a movie should leave the process's HTTPS host checks and certificate checks exactly as they were, and a test should guard this.

Today configureSSLForStreaming in VideoPlayerActivity builds an X509TrustManager whose check methods do nothing. It installs that as the default SSL socket factory for HttpsURLConnection. It then sets the default hostname verifier to a lambda that always returns true. It does keep the system verifier in defaultHostnameVerifier so it can be restored later, but until then every HttpsURLConnection in the process accepts any host. I'll have the socket factory use the trust managers from TrustManagerFactory initialised with the default keystore. I'll also set the default hostname verifier back to the one just captured instead of the always-true lambda. That keeps the existing structure of the method, including the capture, rather than removing the setup entirely.

In PlayerTest, movieFromHomeLoadsItsInfoAndPlaysItsStream is the natural place to pin this down. I'll read HttpsURLConnection.getDefaultHostnameVerifier() before clicking the first recent movie. Once the player is buffering or ready, I'll check that the same instance is still installed. I'll use assertSame rather than assertEquals, because an identity check is what shows the original verifier was never replaced. The test only covers the hostname verifier. The trust-manager side is probably harder to observe from the test and still needs a look.